The navigation-apps test runs the screen without a signed-in user or a running backend, so it checks behaviour the app never has in real use. The test should run the way the other screen tests now do: against the local replacement server, with the app in debug mode and a real user ("dana") signed in.

Today NavigationAppsTest goes straight into its single test. It sets up no server and signs in no one, so anything in the navigation-app flow that reads the current user or calls the backend probably falls back to defaults. The sibling tests (ContactAndLegalTest, PromptsTest, GeneralSettingsTest) are moving to a shared setup. GeneralSettingsTest already relies on it: it reads dana's CurrentUser and expects miles before metric is picked. I want this test to use the same fixture so all these jobs run under the same conditions.

I add a @Before that starts the ReplacementServer through AppStart.startServer(), calls AppStart.debugApp(), and signs in as dana. A matching @After stops the server so it doesn't leak into the next test. The class also gets @ConscryptMode(OFF), as the others do, probably so the local server's TLS works under Robolectric. The assertions in the test body stay as they are. The test should still confirm that the chosen app is saved and that directions open in it, now with a signed-in user.